The audio and subtitle boxes in the player options menu do not show which tracks mpv is actually playing. They fall back to defaults until the user picks a track. The boxes should name the playing tracks whenever the track lists are read, and still show a later user pick.

PlayerSession holds aid and sid, and only setSubtitle and the audio-track setter change them. The menu reads audioTracks and subTracks again when trackListRev changes, but nothing copies mpv's own choice back into the session. A file that opens with its audio track already playing therefore shows the box as if nothing were chosen, because aid is still 0. The MpvTrack lists already carry a selected flag, so I'll add followTracks(audio, subtitles). It sets aid and sid from the first selected entry in each list, or 0 if no entry is selected. The 0 matches how the menu treats "none".

The menu calls it in a LaunchedEffect keyed on the two lists. That way it runs only when fresh lists are read, and a user pick made later is not overwritten until the next read. The test should play a source with an audio stream, using the null audio output so the track still plays without a sound card. It should check that the audio box shows "#1" and that no subtitle is shown.